The wishlist requests in TopSellingAdapter hard-code the HTTP method as 1 and the request code as 101. The same check against 101 is repeated in each response listener. These bare numbers say nothing about their meaning. They also drift easily from the values other adapters use for the same calls. The adapter should take both values from the app's shared constants, consistent with the rest of the codebase.

Both wishlist calls in this adapter build an executor with setRequestMethod(1) and setRequestCode(101). Each listener only acts when requestCode equals 101. The setter and the check in each block are separate literals. If someone edits one and not the other, the response is silently ignored and nothing reports it. The 1 also hides that this is a POST. The adapter already pulls METHOD_ADD_TO_WISHLIST and TRUE from Constants, so the natural fix is to use Constants.POST and Constants.REQUEST_CODE in all three spots per block. RelatedProductsAdapter, AtAdapter and MyOrderAdapter get the same treatment so the convention is uniform. A per-call distinct code is another option, but every listener is its own instance and the check is only a guard, so one shared code is enough.

I need to confirm that Constants.POST equals 1 and Constants.REQUEST_CODE equals 101. Otherwise the executor's method selection changes. A test should check that both wishlist actions still issue a POST and still reach their JSON handling.